On our servants and their tie classes, `_this()` and `_this(orb)` clear the delegate of the raw reference once narrowing yields a different stub. Anything else holding that reference can lose its delegate. `_this()` should just return the narrowed reference and leave the original usable.

Today every `_this()` pair follows the same steps. Examples are DefaultsPOATie, DefaultsPOA, TrailPOA, SubnetManagerPOA, GeneralPOA, L2ProtocolPOA, PoolPOATie, StsRollPOATie and IModulePOATie. Each method calls `_this_object()` or `_this_object(orb)` and narrows the result with the Helper. When the result is non-null and differs from the narrowed stub, it casts it to `ObjectImpl` and calls `_set_delegate(null)`. The stub probably shares the same delegate, so the returned value still works. The risk is that the reference from `_this_object` is probably not private to this call. If anything else keeps it, that holder later finds no delegate set. Detaching buys nothing that garbage collection does not already give us.

I am dropping the detach, not guarding it more tightly, so `_this` becomes a plain narrow. The `ObjectImpl` imports in DefaultsPOATie and similar files then go unused and should be removed. The comments describing the delegate hand-off must be reworded or dropped. Several comments say the Helpers' `extract` does the same detach, so those still need a look. A test should fetch `_this_object()`, call both `_this` overloads, and confirm the original reference still invokes. It should also confirm that repeated `_this()` calls return usable stubs.